The conversation screen's chat mode builds the composer's placeholder and draws the composer bar through ComposerBar.placeholder and ComposerBar.render. The composer's placeholder text and bar now live on ComposerKt. The chat composer should come from there so the conversation screen in chat mode keeps showing its composer.

In ConversationContentLambda, the chat branch (value == chat) gets the placeholder from ComposerBar.placeholder(localeResources, conversation, label, readOnly). It then draws the bar with ComposerBar.render(composerState, placeholder, barModifier, items, notDirect, onSend, composer, 8, 0). The composer's state already comes from ComposerKt.rememberComposerState, so the placeholder and bar probably belong on ComposerKt as well. I'm calling ComposerKt.placeholderText and ComposerKt.ComposerBar with the same arguments in the same order, including the 8 and 0 flags.

Nothing else in the branch should change. The inset modifier, the items read from timelineViewModel, the notDirect check, the remembered send handler, and the group start and end all stay as they are. I still need to confirm that ComposerKt's signatures match and that nothing else still calls ComposerBar.placeholder or ComposerBar.render. A test should render a conversation in chat mode and check that the placeholder label is built from the conversation's title. It should also check that sending goes through onSend.